Coroutine lambdas in this package cast their scope argument to a local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. That leaves two scope types, and scopes built by the library don't fit cleanly. Every scope cast and parameter should use the library's CoroutineScope.

CoroutineTask.invoke2 switches on kind. In cases 0 and 1 it casts the first argument to CoroutineScope2, and the other fields come from obj2 and obj3. Many sibling classes do the same: StateCollector, ChoreographerInstanceCoroutine, LatestJobCoroutine, ScopedTaskCoroutine, TimestampDispatchCoroutine, FlowCollectLambda, MutexScopedLambda. ProducerScope2 also extends CoroutineScope2. The scope these lambdas actually receive is probably a kotlinx CoroutineScope, so the local interface is a parallel type that must be kept in step.

I'll swap CoroutineScope2 for kotlinx.coroutines.CoroutineScope through an import and keep all the surrounding logic unchanged. The other way would be to keep CoroutineScope2 and have it extend the library interface. That still leaves two types and still needs casts. ProducerScope2 must be re-parented in the same pass. After that, I still need to check whether anything else uses CoroutineScope2, and whether getContext() still resolves. A test should invoke kinds 0 and 1 with a real library scope and check that the cast succeeds.